Taint analysis inside a single function loses flow in two places. First, a function parameter has no taint of its own on entry, so whatever a caller passes in never reaches the uses of that parameter. Second, the value a call returns carries no taint at the call site, because its sources, passthroughs and summaries are never attached to it, and its cleanse is never applied either. The wanted result is that parameters carry the caller's input, and that call results carry their callee's taint, filtered by the call's cleanse, so issues through arguments and return values are reported.

Right now sourcesOfNode hands a PropagationTask block to the task itself and sends everything else to the superclass. A parameter slot therefore gets whatever the generic transfer functions give it, which carries nothing from a caller. sourcesOfCall always returns entryList, and its comment assumes the callee's taint comes in through the source table. Yet FunctionTaintAnalyzer.processCallNode already stores tasks per call in sinkTaints, and the per-call cleanse in callResults. Neither is read here, so a call result never picks up those nodes and no cleanse ever runs on them.

For parameters, I check whether the block is a LocalSlot whose FieldDescriptor declaration is one of the nested decls of its enclosing FunDecl. If so, I return a single TaintInputSource built for that variable, with ReceiverKind.ofVariable giving its kind. Testing membership in getNestedDecls, rather than only checking that the parent is a FunDecl, should keep ordinary locals on the superclass path. I still need to confirm that parameters really are the nested decls there.

For calls, I combine the tasks from sinkTaints. With one task I use it directly; with several I wrap them in a MultiSourceTransfer over a copy of the list. This is the same way MergePass combines flows at a location. If there is no cleanse, I return the fact's nodes directly. Otherwise I set the fact as the cleanse's parent and apply the cleanse. The cleanse then asks for the call's nodes again as its own inputs, and that would recurse without end. So I track the calls whose cleanse is running in a set, and while a call is in the set it returns only entryList, its parent's nodes. The set entry is removed in a finally block, so an exception cannot leave the call stuck. A call with no tasks, or an empty task list, keeps returning entryList as before.

Tests should cover four cases. A parameter used directly inside a function should get taint from a tainted argument at the call. A call result should take its callee's source and summary nodes. A call with a cleanse should drop what the cleanse filters, and should finish without recursing. A call with no tasks should behave as it did before.